The event key holder only has the coded keys KeyA to KeyN, but the statistics calls on the report, practice, home, smart-test, mock-exam, exam-report, prime and VIP-payment pages need readable page keys. For example, the mock exam screen tracks its VIP click under a mock-exam page key. Those pages need keys so that their events can be tracked and the code compiles.

Right now EventKeys has one nested class per key, KeyA to KeyN, each holding a constant of "a$" plus its letter, up to "a$n". The class comment says new keys must follow that pattern. The tracking code for the newer pages wants names like "MockExam" and "HomePage". MockExamMainActivity, for instance, reads EventKeys.MockExam.PAGE and passes it to EventNames.eventName. That code cannot build until these keys exist. I'll add one nested class per page, and each key's value is its own name. Continuing the "a$" lettering would make the page events unreadable, and these keys differ from the a$ series anyway, so none can clash with it. I'll change the comment to describe both patterns.

The field names are not uniform. Most classes use key, MockExam uses PAGE and ExamReport uses KEY. These are probably the names the callers already use, so I keep each one as it is. The other callers still need checking against these spellings. A test should check that each page key equals its class name and that no key matches any a$ key.